Adapters and view holders, such as the server-URL list in ServerTypeAdapter, still cast every `findViewById` result to its view type. With the current SDK's generic signature these casts are probably flagged as redundant and only add noise. Drop them throughout without changing how any view is found or bound.

Right now `getView` inflates a header, content or footer layout depending on `type`. It fills `viewHolder.textView`, `editText` or `btnOk` through an explicit `(TextView)`, `(EditText)` or `(Button)` cast on `findViewById`. Since `findViewById` is generic on newer SDKs, the assignment target is enough to infer the type, so the cast adds nothing. I should still confirm the compile SDK really has the generic signature before removing casts everywhere. The same pattern runs through the other holders, so I am doing it as one sweep rather than file by file.

Runtime behaviour does not change. The unchecked cast still happens at assignment, so a layout whose view type disagrees with the field still fails the same way. The existing comments about `layout_content` being a RelativeLayout in one holder and a CardView in another stay relevant. Inference works when the result is assigned to a typed field or variable. Any call whose cast result is used directly as the receiver of a method call has to keep its cast. A test should pin down that each item type still inflates and binds its fields correctly.